The auth modules still type their token and header mappers against the old `Converter2` interface from the base library, even though the base library now exposes the converter contract as `Converter`. References across the auth code need to use `Converter` so the modules build against the current base library and stay consistent.

`GalaxyAuthenticationViewModel` takes an `authMapper` typed as `Converter2<AmcnToken, Map<String, String>>` and imports `Converter2` from `com.dravetec.libraries.base.base`. Many other places use the same name for their declared types and Koin bindings: the header mappers such as `AuthTokenHeaderMapper`, `AuthIdHeaderMapper` and `AuthSecondaryIdHeaderMapper`, the network APIs, `AuthCommandExecutor` and `AuthDiModule`. The fix is a plain rename to `Converter` everywhere, with the same type arguments and the same member use, such as `convertPrimary`. I am not adding a typealias, because that would keep two names for one contract.

The Koin declarations matter most. `single<Converter<in ..., out ...>>` with its qualifiers must match the types that consumers ask for through `inject`. If one side keeps `Converter2` and the other uses `Converter`, resolution fails at runtime instead of at compile time. So every binding and every injection site has to move together. Whatever supplies this view model's `authMapper` probably needs a look too. A useful test resolves each qualified converter from the module and builds the view model.